AuthenticationAutoActivity, one of the ID and driving-licence upload screens, is out of step with the libraries and helpers it depends on. It imports ToastUtils from the wrong package. It asks ImageUtils for a method it no longer calls by that name. It closes itself through an ActivityStack method that doesn't match what is wanted. Its action-sheet dialog, Luban compression and permission-settings dialog are driven through calls with unclear single-letter names. The screen should build and behave like its sibling upload screens: the same photo picking, compression, back handling and dialogs, written against the libraries' real, readable API.

Right now the activity mixes stale references with calls that only make sense if you already know the library internals. ToastUtils is imported from base.common.util, while LogUtils correctly stays there. Gallery results in onActivityResult go through ImageUtils.getPathFromIntent for request codes 2004, 2005 and 2006. The back button (R.id.ll_image_back) and the hardware back key in onKeyDown both call ActivityStack.getInstance().removeActivity(this). The upload-method chooser is built from com.flyco.dialog.d.a_2 with a listener of type com.flyco.dialog.b.a_2. Compression calls luban.a(3), luban.b() and luban.a(). The permanently-denied branch configures AppSettingsDialog.Builder through c, d, a and b.

The sibling activities are moving to one set of names. AuthenticationManualActivity, MalfunctionActivity and DepositActivity now import ToastUtils from lib.common.util and LogUtils from base.common.util. They resolve gallery URIs with ImageUtils.getPath(this, data), and MalfunctionActivity already builds its chooser with com.flyco.dialog.widget.ActionSheetDialog using title, titleBgColor and the other named setters. This screen should follow the same convention instead of keeping a private dialect. So I switch the ToastUtils import and replace getPathFromIntent with getPath. The comment in pickImageFromGallery names the resolver, so it has to change with it.

For the dialog, the risk is mapping overloaded single letters to the right named methods. b appears twice, once with the title string and once with an int colour. c appears four times: with a colour, with 16.0F, and twice with no arguments as the dismiss call. a takes a colour, a LayoutAnimationController and the cancel string. Following the argument types and the order of the calls, the mapping is: title("请选择上传方式"), titleBgColor(white), titleTextColor(color_text_content), itemTextColor(color_text_important), lvBgColor(white), cancelTextColor(color_text_important), cancelTextSize(16.0F), layoutAnimation(null) and cancelText("取消"). The listener becomes OnOperItemClickL, set through setOnOperItemClickL, and its callback is onOperItemClick. Both c() calls inside the switch become dismiss(). The same approach gives putGear(3), launch() and asObservable() for Luban. For AppSettingsDialog.Builder it gives setRationale(tip), setTitle("权限请求"), setNegativeButton("取消") and setPositiveButton("设置"). That keeps the existing strings on the same buttons. Rewriting these dialogs from scratch would risk drifting from the sibling screens, so I keep the call sequence and only swap the names.

For leaving the screen, both back paths should use ActivityStack.finishActivity(this). The nearby comments say back removes the activity through ActivityStack. I still need to check what removeActivity did compared with finishActivity in ActivityStack. If removeActivity only dropped the reference without finishing, then onKeyDown returning true would have swallowed the back key and left the screen open, and finishActivity is what actually closes it. Both paths must stay identical, as the comments promise.

Other things to watch: the permission request codes and pendingFileName handling in the chooser stay as they are. compressAndShowImage keeps its argument order, so the slot indices 0, 1 and 2 still line up with img1, img2 and img3. Other screens not yet touched probably still need the same renames, and they need a pass.

For verification, the activity must compile against the current libraries. Picking from the gallery for 2004, 2005 and 2006 should fill the ID front, ID back and driving slots respectively. Both back paths should close the screen. The chooser should show the same title, colours, 16sp cancel text and "取消", and each item should dismiss it and start the right permission flow. A permanently denied permission should show the settings dialog titled "权限请求" with "取消" and "设置".